The prepaid card picker inflater and its sibling view-binding inflaters depend on a project-local three-argument function interface and a homemade child-view lookup helper. Their parent argument is also declared non-null, so they cannot be used where no parent exists, such as dialogs or detached inflation, even though the underlying inflate call accepts a null parent. These inflaters should use the standard Kotlin function type and the AndroidX view-binding lookup, and accept an optional parent. Behaviour must otherwise stay the same, including which missing view gets reported.

Right now `FragmentPrepaidPickCardInflater` implements `TriFunction<LayoutInflater, ViewGroup, Boolean, FragmentPrepaidCardBinding>`. It inflates `R.layout.fragment_prepaid_card` without attaching, and adds the view to `p2` only when `p3` is true. It then checks a fixed sequence of child ids through `ViewLookup.findChildViewById`. Before each lookup it stores the id in `id`, so a missing view can be reported by name. Some lookups only check that the view exists. Others keep the view: the image, the included layout wrapped in `InflatedLayoutBinding`, the `FrameLayout` container and the `RecyclerView`.

The trouble is the custom contracts. `TriFunction` and `ViewLookup` duplicate what Kotlin's `Function3` and AndroidX's `ViewBindings` already provide. The non-null `ViewGroup` parent makes callers invent a parent they do not have. `LayoutInflater.inflate` takes a nullable root, so the non-null type is stricter than it needs to be. Other inflaters, such as the terms inflater, already take `ViewGroup?`.

I'll switch the supertype to `Function3<LayoutInflater, ViewGroup?, Boolean, ...>` and replace every `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The same swap goes into the sibling inflaters. `PrepaidHistoryInflater` also drops its `FunctionReferenceImpl` base and the unclear `f_2.r` helper. I'd rather not keep the local interface and only widen its parent type, because that leaves two function abstractions side by side. The lookup order and the `id` bookkeeping stay exactly as they are, so the failure names the same view as before. I still need to confirm that `ViewLookup` searched children the same way `ViewBindings` does, without counting the root itself. If they differ, a lookup could start returning null.

Making the parent nullable raises one edge case: `p3` true with a null parent. Attaching needs a real parent, so I'll write `p2!!.addView(v)`. That fails immediately with a NullPointerException instead of quietly skipping the attach. With `p3` false and a null parent, inflation simply proceeds. The casts of the included layout to `LinearLayout` and of the root to `RelativeLayout` are unchanged. Callers that typed these objects as `TriFunction` need to be moved over. Once nothing refers to `TriFunction`, `ViewLookup` and their relatives, they may be removable, but that needs a project-wide search first.

A test should cover four cases. First, inflating with a null parent and `p3` false returns a binding. Second, `p3` true with a real parent adds the root to it. Third, `p3` true with a null parent throws. Fourth, when a layout lacks one required id, the error still names that same resource.